When the download screen opens, it rebuilds its item list in its own creation step instead of working from the catalog records that the loading screen already read. It should show those records as they were fetched at startup, on a device and when the app is started straight into that screen.

Today onCreate takes taskQueue, localTasks and downloadManager from MyApplication and then calls refreshItems() straight away. The recordList field is meant to hold the catalog's download records, which the loading screen reads, so refreshing during creation probably works against state that is either not ready yet or that another step rebuilds anyway. I'd rather drop the early call than add a guard inside refreshItems, because the creation step should not be what decides the list. I also note in the recordList comment that these are the records as the loading screen read them.

I still need to check where else refreshItems is called, probably from a later lifecycle step or a download callback, so the list still fills. Opening this screen with no loading screen run first leaves the catalog unread. The start command now runs the loading screen before a -Daction start, which covers that case. A test should run the loading screen, open this activity, and check that recordList matches the fetched catalog and that the screen's items appear.